The Orchestra REST client no longer builds against the updated authentication framework, which now marks the current user's session as nullable and changes how a user's identities are stored. The client's list listener also promises a nullable list, so every caller has to null-check a result that should always be present. Separately, a subscription whose JSON has no "related" value ends up with an empty string rather than no value at all. I want the client to compile again, hand listeners a non-null list, and store a missing "related" as absent, so callers can rely on the types they receive.

When it builds the request, `onCreateRequestBuilder` checks `AuthUser.current().session` for null and then reads it a second time to get the token. Now that the getter is annotated as nullable, Kotlin cannot smart-cast across two separate calls, so the second read fails to compile. I could copy the session into a local variable first. Since the null check is already right there, I will keep the change small and assert the value with `!!`. Assigning `AuthUser.current().identities = ...` also stops compiling. Probably the getter and setter no longer match in a way that lets Kotlin treat them as one property, so I will call `setIdentities` directly. That affects the four places that replace the identity list. Replacing the list, not merging it, stays the behaviour.

`ListRequestListener` currently takes `ArrayList<T>?` and declares `in` variance. I am changing it to an invariant `T` with a non-null `ArrayList<T>`, which matches how the list is actually used. The catch is that every place that calls `onComplete` on one of these listeners must now pass a list. On the error paths that probably means an empty list instead of null. I still need to check each call site, and any caller that implements the listener with a nullable parameter will have to change as well.

For subscriptions, `optString("related")` returns an empty string when the key is missing, so the `Subscription` ends up holding "". Mapping an empty result to null with `ifEmpty` makes a missing value show up as absent. Tests should cover three cases. A subscription without "related" should have null `related`. One with a non-empty "related" should keep the value. Entries that lack a subject uuid or type should still be skipped. A listener test should also confirm that a failing list request delivers a non-null list together with the error.